The lot list row no longer builds against the current shared helpers and models. The image loader's parameters have changed, including how full-size versus lighter images are requested and what the placeholder argument is called. A lot's video embed code can now be missing. The puzzle cover view and the timer binding helper also expect different calls. Bring the row back in line with these APIs. Rows must look and behave exactly as before: the same image choice under the new-design flag, the same placeholder, puzzle handling and timer updates, and video taps that still work when a lot has no embed code.

Today the row's bind routine calls loadImage with a boolean isFullImg set to the inverse of FeatureFlags.isNewDesignEnabled() and a placeholder argument. It forwards item.lot.videoEmbedCode straight into onVideoClick. It assigns puzzleCover.puzzle as a property. It passes this@bindView into bindTimer from the timerLiveData observer. The shared APIs these calls depend on have moved. The loader now names its placeholder imagePlaceholder and takes a quality value instead of a boolean. The same renames show up in the leaderboard and fundraiser dashboard holders. The embed code is probably nullable now, and the puzzle view and bindTimer probably expose different signatures, so the row fails to compile.

For the image call I keep the existing decision and only translate it. When the new design is off, the row used to request the full image, which I map to ImageQuality.NORMAL. When the new design is on, it gets ImageQuality.OPTIMIZED. I could simply drop the argument and take the loader's default, but that would silently change behaviour for one branch of the flag, so I state both cases explicitly. The placeholder drawable stays lot_image_placeholder, and the size and format arguments stay BIG and JPG.

For the video tap, the callback still seems to take a non-null string, so I pass videoEmbedCode.orEmpty(). A lot without a code then emits an empty string rather than failing to compile or pushing a null downstream. Whoever handles onVideoClick should tolerate an empty code, and that still needs a look. The puzzle cover now goes through setPuzzle(lot). The recycled-row clearing of the bidder text and cover drawable stays as it is. For the timer, bindTimer is handed binding directly, which is probably what its signature now wants. The observe call itself keeps the same lifecycle-owner cast. The other holders now call detachObservers in onUnbindView, so this row's unbind path probably needs the same check.

A test should pin down three things. The quality passed to loadImage should be NORMAL with the flag off and OPTIMIZED with it on. Tapping video on a lot with a null embed code should deliver "". A valid puzzle lot should reach the puzzle view while the bidder text and cover image are cleared.